Several view classes name variables as if they hold resource ids (textColourId, underscoreColourId, colourResId, tempTeam) when they actually hold resolved ARGB colours or the favourite team. Readers can mistake these values for resource ids. The names should say what the values actually are.

In NavigationDrawerItemView, ViewUtils.getColor2 returns an already-resolved colour int, and getThemeColor probably does too. Yet they go into variables called textColourId and underscoreColourId, and the second one colours the selection indicator, not an underscore. The same mistake shows up elsewhere: the ball views keep an ARGB value in colourResId, and HomeLadderItemView keeps the favourite team in tempTeam. Someone reading "Id" could wrongly pass these values to getColor again.

This is a rename only. I'll change the two locals to textColour and indicatorColour and leave the textColor and backgroundColor calls exactly as they are, so behaviour stays the same. I'll rename the matching variables in the sibling views the same way, so the convention holds across the package rather than in one file. There is no logic to test, so a compile plus existing UI checks should be enough. The selected and unselected colours, and the indicator's visibility, must stay as they are.